The create-user screen still imports string and array resources from the separate `authres` and `commonres` packages (`AuthArrays`, `AuthStrings`, `CommonStrings`). Those resources are now supposed to come from the central resource module. The screen should resolve them there so it keeps building and shows the same text.

Right now this file pulls `AuthArrays` and `AuthStrings` from `authres`, and `CommonStrings` from `commonres`. Those packages are probably going away now that resources are consolidated into `com.eldarix.central.R`. I could rewrite every reference in the body to `R.string.x` and `R.array.x`, but aliasing the imports costs much less. I'll import `com.eldarix.central.R.array as AuthArrays` and `com.eldarix.central.R.string as AuthStrings`/`CommonStrings`, so every existing usage keeps compiling unchanged. Both string aliases point at the same class, which Kotlin allows.

The risk is names. Every string and array the file uses has to exist in the central R under the same name. I also still need to check that the old auth and common sets have no conflicting names that merged into one entry with different text. There's no real logic to unit test here. A build, plus a quick look at the create-user screen's labels, disclosures and spinner contents, should confirm the right resources resolve.